Several problems in the SNOMED agent need fixing. Search results grouped by concept ignore the requested return limit, so callers get more rows than they asked for. Valid destination concept ids longer than 16 digits are rejected, although SNOMED CT ids can be up to 18 digits long. Pointing the loader at a wrong release or extension directory crashes with a null pointer instead of printing and logging the usual "Wrong directory provided" message and returning false. File readers used to peek at release files are not always closed when an error occurs. All of these should behave correctly.

When `groupByConcept` is set, the search path calls `processForGroupByConcept` on `listComplete`. The non-grouped path returns `listSearchReturnLimit`. So grouping works on the full, unlimited list, and the caller's return limit is ignored in exactly that mode. `listComplete` may already have gone through `processForParentIdSearch` at that point. I still need to check how `listSearchReturnLimit` relates to that filtered list, because if it is cut before the parent filtering, grouping over it could drop filtered results. My plan is to hand `listSearchReturnLimit` to the grouping step, so that grouped and ungrouped searches obey the same limit.

The destination id check accepts an id only when its length is at most 16 and its second-to-last character is '0'. SNOMED CT identifiers run up to 18 digits. Namespace-based extension concepts are the long ones, so a real 17- or 18-digit concept id currently gets "ERROR:Invalid Destination id". Raising the bound to 18 fixes that. The comment above the check also says 16 and must be updated in step with the code. The partition-digit test stays as it is, and so does the regex matcher that runs first. I should check that the regex allows 18 digits too, or the new bound has no effect.

In the base release loader, the language refset directory is listed with `listFiles()`. That returns null when the path does not exist or is not a directory, and the loop over the result throws a NullPointerException. The extension loader has the same weakness twice, once for the Terminology folder and once for Refset/Language. Each of these methods already has a "Wrong directory provided for SNOMED CT (Extension) release files" path that prints, logs through `Logger.logException`, and returns false when a needed file is not found. The cleanest fix is a null check right after each `listFiles()` call that takes that same path. That keeps callers seeing one failure mode rather than an exception they don't expect. I should look at whether other `listFiles()` calls in the file are already guarded. The Terminology listing in the base loader is probably handled just above this spot.

Both the refset database creation and the extension description read open a `BufferedReader`, read the header and the first data row, and split out a column. If the second line is missing, `str` is null and `split` throws before `br.close()` runs, so the reader leaks. In refset creation the outer try also covers the database work, so I will put only the reading inside a try-with-resources block and declare `langId` outside it. In the extension method the existing `try` can become try-with-resources directly. An explicit `br.close()` left inside the block does no harm, since closing twice is a no-op.

The error messages and the false return values stay the same, so anything that checks those results keeps working. The `langId` value and how it is used later for db creation and the index stay the same too.

Tests should pin down several things. A grouped search with a small return limit should produce at most that many concepts. An 18-digit destination id with a '0' partition digit as its second-to-last character should be accepted, and a 19-digit one should still be rejected. A release path with no Refset/Language folder should make the base loader return false. Extension paths missing either Terminology or Refset/Language should do the same, with no exception.